The throwing encoders in app.ui2, such as ThrowingHandler62, register their nested annotated descriptors with FieldAnnotation and FieldTag, and ClassChainMapperI registers with ComplaintEmitter. The registrations should all use the shared marker annotation and tag types from app.util instead. That way every encoder describes its descriptors through one common vocabulary rather than its own scattered types.

Right now ThrowingHandler62's static initializer builds a four-level nested descriptor. Each level is ClassRegistry.withAnnotation over FieldAnnotation.class, wrapped in withTag with 2, 3 and 4 around an innermost FieldTag(1), and the whole thing is passed to ClassRegistry.register. The sibling handlers follow the same pattern at depths of one to six. I want every level to use Marker.class and the innermost tag to be TagMarker(1).

I'll keep the nesting depth, the tag numbers and the register call exactly as they are, so only the types change. I'll import app.util.Marker and app.util.TagMarker. I'm not introducing a helper to build the chain, because each handler spells out its nesting inline and staying consistent with them keeps this a mechanical change. Other files change in the same way, including ClassChainMapperI, which uses putAll and makeUnmodifiable. I still need to check whether FieldAnnotation and FieldTag have other users before anyone removes them. A test should load the class and confirm that the registry holds Marker-annotated descriptors tagged 1 through 4.